The analytics use cases that record a bowl join go by an unclear "DraveTra" name, and so do the fields and helper methods that call them in the bowl screens (bowl details, search, bowls tab, home feed). Nothing in the name says it concerns joining a bowl, so anyone reading the join flow has to open the use case to learn what it logs. I want these names to say plainly that they log and track a bowl join, everywhere they are used. Analytics behaviour and event payloads must stay exactly as they are.

In BowlDetailsViewModel the join flow runs through two analytics pieces. The first is LogDraveTraEventUseCase, called from a private helper trackDraveTraEvent. That helper reads bowlState, and only when the state is BowlDetailsViewState.Success does it launch a coroutine with errorHandler. The coroutine logs Category.BOWL, Action.JOIN and Screen.BOWL_DETAIL. The second is TrackDraveTraUseCase. It is invoked with "bowl" and the loaded bowl after a successful join, again only if the state is Success, and then refresh() runs. Both pieces are about joining a bowl, but the "DraveTra" part of their names doesn't say so. The same use cases are injected into SearchBowlsViewModel, BowlsTabViewModel and HomeFeedViewModel, and each of those has its own trackDraveTraEvent helper.

The problem is naming only. Nothing is broken at runtime. It's a readability and discoverability issue: a search for "join" in the analytics package won't find these classes. In the join handlers, a line like trackDraveTraEvent() tells the reader nothing about why it sits next to JOIN_BOWL_TAPPED.

I'll rename the classes to LogBowlJoinEventUseCase and TrackBowlJoinUseCase and the private helpers to trackBowlJoinEvent. I considered adding typealiases or keeping the old classes as thin delegates so call sites could migrate gradually. That would leave two names for the same thing indefinitely, and the call sites are few and all Hilt-injected through @Inject constructors. A straight rename across every consumer is simpler and leaves no trace of the old name. The constructor parameter names change too (logBowlJoinEventUseCase, trackBowlJoinUseCase), so field and type read consistently.

Behaviour has to stay identical. The arguments passed to the log use case, the screen strings passed to the track use case ("bowl" here, "bowls_explore" in search, DESTINATION in the bowls tab), and the guards around them remain as they are. That includes the Success-state checks, the verification check that still logs before deciding, and the onJoinBowl path after the dialog. The comment near the dialog join says the event is logged both there and inside onJoinBowl. I'll update only the helper name in that comment. Whether that double log should be fixed is a separate question with its own analytics impact, and I won't fold it into a rename.

Several other places have to change with this file. The use case classes and their source files need renaming in the analytics.bowls package. All four view models need new imports, constructor parameters and call sites. Anything else that refers to the old names still needs a look: DI modules, unit test fixtures that construct these view models with mocks, and any fakes. Since injection is constructor-based, Hilt should pick up the new types without extra bindings, but I'll confirm the build compiles across modules.

Existing tests should be updated to mock the renamed classes. They should keep asserting what matters. Tapping join on a loaded bowl must call the log use case with BOWL, JOIN and BOWL_DETAIL. After a successful join on a Success state, the track use case must be called with "bowl" and that bowl. When the state isn't Success, neither is called. Equivalent checks in the search and tab view models should confirm their screen names are unchanged. If those assertions pass unmodified apart from the names, the rename introduced no behavioural change.